The wish gift picker (the dialog where a room's host picks a gift for a wish) no longer builds against the shared gift and KTV components it uses. Several of those components renamed their members, changed parameter types, or moved the gift count input's listener contract to another package. The dialog needs to build again and behave exactly as before: the same tab paging, the same count spinner with its free-input first entry, the same retry on load failure, and the same rounded panel and commit button styling. It is the only way hosts set wish gifts.

WishGiftDialog sits on top of a set of shared pieces: the gift swipe tab view, GiftNumberDialog for the count spinner, KuqunCommonPageView, LevelStyleHelper, HotGiftPager and the KTV gift input dialog. It uses them through names they no longer expose. It sets dividerVisible, windowManagerLayoutParams, isDarkMode, retryListener and selectListener as Kotlin properties. It calls showPopup and reads countStr. It overrides selectTab, canScrollLeft and canScrollRight. It takes rootView from each pager, and it types its input listener as KtvInputDialog.GiftInputListener. These no longer resolve, so the dialog stops compiling.

The fix follows the current shapes of those types and changes no behaviour. Where a member became a plain setter with no matching getter, Kotlin cannot use property syntax, so I call setDividerVisible, setDarkMode, setRetryListener and setSelectListener directly. The popup's layout params are now exposed as windowParams. Its entries are exposed as names, and the show call is show3, a name whose meaning is unclear to me but which is what the spinner provides. The swipe boundary callbacks are renamed to selectPage, canScrollPrevious and canScrollNext. This matches the SwipeViewPage boundary the reworked SelectGiftDialog also implements. The input listener now comes from the new input interface package. Its onInput(View?, String?) shape is unchanged, so the body that parses msg stays as it is.

Two spots change types, not just names. GiftNumberDialog and HotGiftPager are built here from fragment.activity instead of fragment.context, which suggests they now want an Activity. That is probably because they host windows of their own. fragment.activity can be null on a detached fragment. The dialog is only built from a live fragment, and it already uses fragment.context!! freely, so I won't add handling, but this is worth a look. LevelStyleHelper now offers getCornerRadius for the top-corner radii. The commit button background goes through setBackgroundLayered, which takes the radius as a float, so 20 becomes 20f. The colour arguments stay the same.

The logic around these calls is left alone on purpose. Tapping the spinner still opens the popup and flips the arrow, and dismissing it flips the arrow back. Position 0 still opens the free input. Any other position inside names is parsed to an Int, and a parse failure is logged and ignored. canScrollNext keeps comparing against pageViews.size - 1, so it still returns true when there are no pages, as its comment says. canScrollPrevious still requires currentTabIndex > 0. The popup's gravity, width, x and y offsets are computed the same way.

Other callers move with this. WishDialog switches to the new click-area helper, statistics names and getLayoutId override. SelectGiftDialog is rebuilt around HotGiftPager and the same swipe interfaces, and the input interface is introduced on its own. Anything else that still refers to the old KtvInputDialog listener, or to the old pager and helper names, needs a search before this lands.

Tests should check that the rebuilt dialog still does the same things. Choosing spinner entry n sets giftCount to names[n] as a number. Choosing entry 0 opens the input, and confirmed text sets the count. A retry from the page view reloads the gifts. Tab selection moves the pager and the tab strip together, and swiping stays off briefly after a tap. canScrollNext is true with an empty page list. A visual check of the rounded top corners and the commit button gradient would confirm the renamed LevelStyleHelper calls draw what they did before.